The network-state location service has several problems in each collection round. When it switches wifi on only for a scan, it records the wifi list right after asking for the scan, before any results arrive, and then turns wifi straight back off. So the round gets stale or empty access points. A round that waits for GPS or AGPS to settle can stall after the provider is done. Whether wifi is already on is decided once at start, so a user toggle later confuses it. If the system stops the service, its receivers, managers and worker thread are never released. All four should behave correctly.

In the handler, when wifi reports open while `mWifiState` is `waitOpen`, the code calls `startScan()`, then immediately runs `collectWifiInfo()`, sets `waitClose` and disables wifi. The scan has only been requested at that point, so the collection reads whatever list was there before, and disabling wifi may cut the scan off. The `MSG_WIFI_SCAN_RESULTS` case already collects when results arrive. So I leave only `startScan()` in the state-change path and move the close into the results case. There I capture whether the state was `waitOpen` before collecting, and only then set `waitClose` and disable wifi. A user who had wifi on already keeps it on. The existing `waitClose`-to-`complete` branch still finishes the wifi side once wifi is reported closed.

For GPS and AGPS, the paths that set `mGpsState` or `mAGpsState` to `complete` just remove the pending timeout message. Nothing tells the round that this provider is done, so it can wait forever. I post `MSG_COLLECT_FINISH_ONE` from both. I still need to check that the handler for that message copes with being sent more often than before, probably by testing every provider's state rather than counting messages.

At the start of a round, `mCurWifiIsOpen` may have been set long before, so I re-read `isWifiEnabled()` right before deciding whether to open wifi. `onDestroy()` only calls super. The close command probably already unregisters receivers, stops the system managers and quits the thread, but a system-initiated stop skips that path. I add `unregisterReceiver()`, `stopSysManagerService()` and `mLoadThread.quit()` there. Those helpers need a look to confirm they tolerate running twice if close already ran. Tests should check four things. The wifi list is collected only on scan results, and wifi is disabled only when the service opened it. A GPS completion lets the round finish. A wifi toggle between rounds is respected. Destroying the service without close releases its receivers.